When a second game result arrives while the first result animation is still playing, or after it has been cancelled, showing it fails. The shared animation view is still attached to the container and gets added again. A new result should replace the one on screen, leaving only one animation view in the container.

Today showGameResult positions animView, calls addView, then sets the asset folder and animation. The comment says this relies on the earlier animation having ended, because only its end listener detaches animView. If a result comes in mid-play, or the earlier run was cancelled, animView still has a parent, and adding it again probably throws. Even if it doesn't, the old listener stays registered and could detach the view partway through the new run.

I'll clear the listeners with removeAllAnimatorListeners and detach the view with removeViewIfAttached before the addView. That makes the method safe to call at any point. Waiting or queuing until the end callback would break when cancellation never delivers one. I still need to confirm that removeViewIfAttached does nothing when the view has no parent. A Robolectric test should call showGameResult twice in a row and check that getChildCount is 1.